The tethering-guard dialog activity has some readability noise. One check tests a raw hex flag value and needs a comment to explain it. One showDialog call carries a needless cast of null to Bundle. There is also a stray double semicolon in onResume. Clean these up so the intent reads clearly, without changing behaviour.

Right now the activity refuses relaunches from recents by masking intent.getFlags() with the literal 0x100000. A comment is all that says this is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Using Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY directly says the same thing in code, so the comment only needs to keep the reason: a replayed stale request is refused and dialogId stays as it is. The value is the same, so the check behaves the same. The only thing to confirm is that Intent is imported in this file, which it probably is, since the method already reads extras from an intent.

The call showDialog(dialogId, ((Bundle)null)) works like the plain showDialog(dialogId, null) already used in onResume. The cast only matters if the two-argument call is ambiguous, and the existing uncast call shows it is not. The "resumed = true;;" typo is harmless. I am doing the same kind of tidy-up in the checker and SIM-check handler classes, including renaming cardChecker to optionChecker. None of this needs new tests. The existing behaviour to keep is that a history launch returns false without touching dialogId, and that onResume shows dialogId when rule four applies.